The code that parses the azimuth, tilt and roll thresholds from a device link status packet is full of explicit double casts that add nothing. The fields are already doubles, and the values widen to double on their own. The casts make the decoding harder to read and review. I want this stretch cleaned up so it reads plainly. The parsed values must stay exactly the same, including the tenths-of-a-degree scaling for tilt.

The parser reads two-byte values with BytesToPrimitivesConverter.bytesToShort and casts each result to double before storing it into azimuthOffsetInDegrees, azimuthThresholdInDegrees and tiltThresholdInDegrees. The roll threshold is one signed byte, also cast to double. The tilt value is divided by a casted 10 to turn tenths into degrees. Assigning a short or byte to a double field already widens it implicitly, so those casts do nothing. This assumes the fields really are declared double, which I should confirm in the field declarations. For tilt, the one thing that matters is that the division happens in floating point. A short divided by 10.0 promotes to double before dividing, just as the old double cast did, so 25 still becomes 2.5 and not 2. I prefer the 10.0 literal to keeping a cast on the numerator because it puts the floating-point intent where the division is.

Edge cases: a negative short offset still widens with its sign, and so does a negative roll byte, because widening preserves the value. The cursor advances and the azimuth adjustment stay as they are. Nothing else depends on this change. A test should feed a packet with a negative azimuth offset, a tilt raw value of 25 and a negative roll byte. It should then check the adjusted azimuth, the 2.5 tilt threshold and the signed roll value, so that any slip into integer division gets caught.